The custom menu's "Save" and "Share via" entries are given bare numeric ids, and the selection handler compares against the same bare number. The two places can drift apart unnoticed, and the numbers explain nothing to a reader. Both the menu setup and the selection check should refer to the same named ids, with no change to what the user sees or gets.

Right now `loadMenuItems` calls `setId(1)` on the Save item and `setId(2)` on the Share item. `MenuItemSelectedEvent` tests `selection.getId()==1` and handles every other id as Share. Nothing ties these literals together apart from the doc comment and an inline comment, so renumbering in one place quietly breaks the other. The class probably already has named menu-item constants, `MENU_ITEM_1` and `MENU_ITEM_2`, because no other file is touched. I still need to confirm they are declared in this class and are distinct ints. I'll use those constants in the item setup and in the comparison instead of declaring new ones or switching to an enum, since that would duplicate what is already there. Their actual numeric values then matter less, because setup and check read the same names.

The fall-through stays as it is. Any id that is not `MENU_ITEM_1` still goes down the Share branch. The doc comment above `loadMenuItems` and the inline comment in the handler need rewording so they name the constants rather than 1 and 2. A test should pin down that selecting the item captioned "Save" reaches the save path and "Share via" reaches the share path. It should also check that the two items carry different ids.